MultiCallback still refers to the app's own StateHolder wrapper and the st.ClassNames helper. Its activity-result path should read the callback out of the Compose runtime's State type, and the class-name helper should come from its current naming package. This keeps the file consistent with code already using Compose types directly.

MultiCallback dispatches on a kind field. For kind 0, onActivityResult casts target to StateHolder, reads getValue(), casts that to Function1 and invokes it with the result. The default branch treats target as an AppUpdateHelper. The wishlist lambda code is moving to androidx.compose.runtime.State, Composer and Applier in place of the app.ui.screens wrappers. So whatever now fills target for kind 0 is probably a Compose State, and the StateHolder cast would no longer fit it.

The narrowest fix is to import androidx.compose.runtime.State and cast to that. Both types expose getValue(), so the invocation itself stays the same. I also switch the ClassNames import from st to naming. Some callers still hold StateHolder, for example ShowProductEffect and ServiceCategoryDetailCollector. They are a separate path, but I still need to check that every kind-0 constructor call passes a State. A test should register the kind-0 callback with a State wrapping a Function1, deliver a result, and assert that the function receives it. It should also confirm that the default kind still reaches AppUpdateHelper.